The static entry points in the device fragment that the shared callback classes use to reach the fragment are wired to handler names that do not match the fragment's real methods. Because of this, the class does not build, and the dialog, settings and scan callbacks have nowhere to go. Each static bridge should forward to the existing fragment or static method that does the job its name describes: saving and resetting DSP settings, the AW and EQ mode selections, dismissing dialogs, opening the add-device route, scanning, and the rest. The device screen's dialogs and buttons should work again without any change to their callers.

The fragment has a long run of public static bridge methods, such as onSettingDspSaveClick, invokeSettingAwDialogDismissed, handleDspDialogClick and onInitViewsClick. Most take the fragment plus the callback arguments, and each forwards to something. The targets they call now include createSettingDspDialog, saveSettingDspDialog, handleDspDialogViewClick, confirmSettingAwDialog, runSettingAwDialogDismissed and onConnectedOptionSelected. As far as I can tell, the fragment defines none of these names. Its real handlers are named by what they do: selectSpeakerMode, saveDspSettings, onShowConnectedListClick, onEqListenSelected, onAwIndoorSelected, closeCustomEqLayout, onScanClick and so on. So the bridges either fail to resolve or would call the wrong thing. I intend to point each bridge at the handler whose behaviour matches its callback.

I am keeping every bridge signature as it is, because the callback classes call them by name and argument list, and I do not want to touch those call sites. That means some bridges keep a fragment parameter they no longer use. onSettingAwDialogPositive, for example, will just call the static dismissDialogOnClick, and the DialogInterface overload of onConnectedDialogClick will call the static dismissAiDatasConfirmClick. onAiDatasDialogClick already had no fragment and now goes to the static postUploadOthers. I considered adding the missing methods as thin wrappers under the old names. That would only add another layer of indirection over handlers that already exist, so I am retargeting the bridges instead.

A few targets differ in shape from the bridge. saveDspSettings takes no View, so onSettingDspSaveClick drops the view argument. The three invokeSettingAwDialog* dismissal bridges only need to close the dialog. The two that get only a DialogInterface will call dialog.dismiss() directly. invokeSettingAwDialogPositive has a which argument, so it forwards to dismissDialog(dialog, which), the same helper handleAwDialogCancel will use. There is one chain to untangle. handleInitViewsClick currently calls fragment.onInitViewsClick(view) as if it were an instance method, but onInitViewsClick is the static (fragment, view) bridge. So handleInitViewsClick should call that static, and onInitViewsClick itself should go to the static openAddDeviceRoute(view).

Several bridges now share a target, and I need to check that this is intended and not a copy slip. onShowSettingPage serves invokeSettingAwDialogClick, onSettingAwClick and invokeSettingAwViewClick. onSettingDialogClose serves both onSettingAwSaveClick and handleAwSaveClick. closeCustomEqLayout serves invokeSettingDspDialogOptionClick and handleAwCancelClickStatic. These read as the same user action reached from different layouts, so the duplication seems right. Still, I will check each caller's context before settling on it. invokeSettingDspDialogClick maps to close_dialog, whose odd casing is unclear but matches the existing method.

Nothing outside this file should need to change, because every bridge signature stays the same. I do need to confirm that each new target really has the parameter order the bridge passes. This matters most for the long FrameLayout/TextView/ImageView lists in onEqListenSelected, onEqPopSelected, onAwOutdoorSelected, onAwIndoorSelected, onAwCloseSelected and onHiviEqClick. A swapped position there would still compile and silently highlight the wrong mode. Each of these targets also has to be visible from a static context in the same class, which any instance method of the fragment is.

For tests, the first gate is that the fragment compiles. Beyond that, I would pin down a handful of bridges with observable effects. invokeSettingAwDialogDismissed, invokeSettingAwDialogCancelled and invokeSettingAwDialogPositive should each dismiss a mock DialogInterface. onSettingDspSaveClick should save DSP settings, and onSettingDspResetClick should reload the seek bars from the device. handleDspDialogClick should start a scan. onInitViewsClick and handleInitViewsClick should both end in the add-device route. For the mode-selection bridges, a test should check that the view passed in each position is the one the handler updates.